In Settings, flipping the hidden-folder (no-media) switch starts a background scan. That scan renames ".nomedia" markers to "DXPlayer" files, or back again, and then asks the media scanner to re-index. If the user closes the app before the scan runs or finishes, the work fails partway. The marker may never be renamed, the scan broadcast may never be sent, and the app can crash. The user's choice should still be fully applied, and the app should not crash, even when the screen is gone before the scan completes.

Right now the scan's background work gets its context from the fragment every time it needs one. It calls Provider.getDirectoriesToSearch(getContext()), passes getActivity() to MediaScannerConnection.scanFile, and ends with getActivity().sendBroadcast. onPostExecute then calls DialogScanFile.dismissDialog(getActivity()). Once the activity is destroyed, the fragment is detached and those calls return null. The worker thread then either searches with no context or throws on the broadcast, and the dismiss step runs against a missing activity. I will have the background work use the context the fragment keeps at onCreate (mContext). I will also skip the dialog dismissal when getActivity() is null.

Cancelling the task in onDestroy would avoid the crash, but it would leave the setting half applied: the preference says the folders are revealed while the markers are still there. Finishing the work is the right result. Whether mContext is an application context or the activity itself still needs a look, because keeping an activity alive briefly is acceptable but should be deliberate. While I am in this code, two other lines look wrong. The check fileIndex.getPath().endsWith(mNoMediaFile) also matches names like "foo.nomedia", so I will compare getName() exactly. scanFile also receives the file name in the MIME-type slot, and null is the honest value there.

The test has to make "closed before the scan runs" deterministic. I will put a ".nomedia" file in the external storage root and open Settings on an ActivityController so I can tear the activity down myself. I will park a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the scan queues behind it. Then I click switchCompatNoMedia, destroy the activity, and release the latch. After waiting until a scan has been requested and the thread pool is idle, the test asserts that "DXPlayer" exists in the root. To support this, openSettings gains an overload that takes an existing MainActivity.